The level engine reads the camera's horizontal scroll position through a field on the music object named `player`. That name says nothing about its purpose, so every position calculation that uses it looks wrong or confusing. The field should have a name that says it is the scroll offset, so the level code reads correctly and is easier to maintain. Gameplay must stay exactly as it is.

In LevelEngine, `game.music.player` serves as a horizontal scroll offset in four places. It is added to an entry's x and shifted right by 3 to get a column clamped to 0..191. In update it is added to playerX + 14 to index `game.buffer`. It feeds a spawn column computed from half an entry's width plus 17. It also gives a worldX clamped below 1536. The name `player` suggests a sound player or a player entity, not a camera offset, so readers misread the arithmetic.

I'm renaming the field to `scrollOffset` and not adding an accessor or moving the value elsewhere. A rename keeps every expression and clamp the same, so behaviour can't drift. The declaration and any other writers or readers, probably in the music/sound class and the canvas, have to change too, and I still need to check them. The canvas is also getting related renames of LevelEngine statics: `stageBonus`, `bonusCount` and `enemyCount` become `scoreGain`, `ammo` and `comboCount`. A test should confirm that scrolling, collision lookups and spawn positions match those before the rename.